The detection log, written by the Java class app.monitor.tracking.SnapshotCollectJob, reads DetectionResult through field names that the Kotlin class does not expose, so the log cannot be built. DetectionResult should offer those fields, with durations as raw longs, so each snapshot row gets written again.

DetectionResult is a Kotlin data class. Java sees its constructor properties only through getters such as getKpsDetection() or getIndexFrame(). SnapshotCollectJob reads the result directly as fields: keypoints, quality, aligner, confidence, frameIndex, captureDuration, analysisDuration, totalDuration and rotation. I keep the pairing between each log name and its source property: keypoints to kpsDetection, quality to minJawSpacing, confidence to stabilityMean, rotation to analyzeTimeMs, and the three durations. Some of these names are unclear next to their sources. A Duration reaches Java as a plain long, so I expose those three through DurationUtil.rawValue. I still need to confirm that rawValue returns exactly the long Java expects.

I could rewrite every read in the log to use getters, as is already done for the mouth metadata and aperture. But the rest of the column logic is long and order-sensitive, so @JvmField aliases in the class body are less risky. KPSDetection already has a matching points alias. Body properties stay out of equals, hashCode, copy's parameters and the generated toString, so the "1.5s" duration formatting is unaffected. The alias nullability follows the sources. A test should build a DetectionResult and check each alias against its source, including null sources. It should confirm that the duration longs match rawValue, and that toString and equality are unchanged.